ResultCoroutine copies its count and flags fields into locals named the same as those fields, both in create and in the body, before using them. This redundant shadowing clutters the class and obscures which values reach the new instance and the pipeline call. It should read plainly, with behaviour unchanged.

Right now create declares local count and flags from this.count and this.flags. They probably feed the new ResultCoroutine, though the constructor arguments past owner and completion still need a look. The body does the same before calling pipeline.process(items, start, count, flags). The locals are pure copies of the fields, taken with nothing in between, so they add nothing but noise and invite a reader to wonder whether they are meant to freeze a value. Dropping them lets the bare names resolve to the fields, which is the same value at that moment. I am not adding explicit this. qualifiers, because items and start are already read unqualified, and this keeps the style consistent.

The order in the body is unchanged: PipelineHost.requirePipeline(owner) still runs first, then process. Nothing else writes count or flags between the old copy and its use, so I see no edge case. Similar cleanups happen alongside in other files, but nothing here depends on them. A test should check that a coroutine built with given count and flags passes exactly those values to process, and that create gives a copy carrying the same values.